The command registration code in the Helden mod is cluttered with noise. Every root command is wrapped in an explicit builder cast. The command-source type, the server type and Optional are spelled out with full package paths in dozens of signatures. Some registration callbacks also use awkward lambda names such as ktx1. This makes the command classes hard to read and inconsistent with each other. I want all the command classes tidied into one plain, consistent style. Command names, permission checks, argument ranges, results and feedback must stay exactly as they are.

Today HeldenCommands registers linktlist and the helden tree by casting the chain that starts at class_2170.method_9247 to LiteralArgumentBuilder<net.minecraft.class_2168> before passing it to dispatcher.register. Every handler is written with its source parameter as net.minecraft.class_2168. These include help, sendLine, listPartners, linkPartners, unlinkPartner, resetPartners, guardStatus, setGuard, spawnDummy, startCombat, stopCombat, show, change, setTo and report. listPartners and nameOf likewise spell out net.minecraft.server.MinecraftServer, and nameOf writes java.util.Optional<GameProfile> inline. The other command classes, AufraeumBefehle and SpielmodusBefehle, use the same cast pattern.

The cast does nothing. method_9247 already yields a literal builder over the command-source type, and requires and executes return the same builder type. The dispatcher handed to the callback is typed over that same source, so the expression already matches what register expects. The cast only adds a line break in an odd place and forces the LiteralArgumentBuilder import. Once the cast goes, that import is unused, so I drop it here and in the two sibling classes. The fully qualified names are not protecting against any clash: this file already imports several net.minecraft classes directly. So I import class_2168, MinecraftServer and java.util.Optional and use the short names everywhere.

The ktx1 naming in the sibling classes has a cause. Their registration callbacks name the second parameter ktx, and Java forbids a nested lambda parameter from reusing an enclosing lambda's parameter name. That pushed the executes lambdas to ktx1. I rename the outer parameter to registryAccess, which describes what it is, and the inner lambdas can then use ktx like the rest of the code. In HeldenCommands the outer parameter is already ra and the inner lambdas already use ktx, so no renaming is needed there. In SpielmodusBefehle, the modus helper's CommandDispatcher<net.minecraft.class_2168> parameter and setze's source parameter also get the short name, with class_2168 imported.

I considered a shared helper that builds a "literal requiring level 2". It would change how the registration reads rather than just tidying it, and would add a new abstraction for three small files. A straight cleanup keeps the effect obvious and easy to review. The requires(quelle -> quelle.method_9259(2)) checks, the executes targets and the argument definitions all stay untouched. The documented ranges stay put too: combat seconds 1..120, geben and nehmen counts 1..3 with a default of 1, setzen 0..3, and flyspeed factor 0.1..20.

Edge cases are mostly about compilation. I need to confirm no other type in these files shares a simple name with MinecraftServer or Optional. I also need to confirm that removing the cast leaves no generic inference surprise where a builder was previously widened. If any chain ended in a then(...) whose builder type drifted, the compiler would say so, and I'd fix that spot rather than reintroduce casts. The lambda rename must not touch any body that refers to the outer parameter. As far as I can see, none of the registration bodies use it, but that still needs a look.

For testing, the point is that nothing observable changes. A test should register the commands against a dispatcher and assert the same root literals exist: linktlist, helden, cleardrops, killallmobs, gmc/gms and the other mode shortcuts, and flyspeed. It should check that a source below level 2 cannot use them. It should also check representative results: listPartners returns the pair count without counting a waiting player, show returns the heart count, and flyspeed rejects values outside 0.1..20. A clean build with no unused-import or unchecked warnings in these files completes the check.